A data point whose label is hidden but whose text override holds non-empty text should still get a chart data label. The current check does not match the comment's stated rule, so the label can be skipped or the check can fail at run time. The decision should follow that rule.

When DataPoint decides whether to build a ChartDataLabel, it tests three things: the label is visible, the text override has non-empty text, or the chart is 3-D. The middle test checks getTextFrameOverride() for null but then reads getTextFrameForOverriding().getText(). Those are two different accessors. The null guard therefore does not protect the call that follows it. If the two differ, the override text is either never consulted or dereferenced while null. I will guard on getTextFrameForOverriding() itself, so the null check and the text read use the same object. That is the plain reading of the comment above the check. I am leaving the operator grouping alone: && binds tighter than ||, which is already what the comment intends.

The visible and 3-D paths are not touched. Tests should cover a hidden label with override text, which gets a label. A hidden label with a null override, and one with an empty override, should both get no label and throw nothing, on a non-3-D series. It is probably also worth checking whether getTextFrameForOverriding() creates a frame on first use, because if it does, the null test cannot fail.